Share events are recorded through a statistics helper whose entry point has several names: some screens call recordShare, others track or trackShare. Callers should use one clearly named tracker with a single tracking call, so share analytics are consistent and easy to find.

Here, after shareHelper2.share(), the code calls ShareStatistics.INSTANCE.recordShare(share_media, 13) and then runs the PayColumnListShareMarkHelper mark. Elsewhere the same singleton is called as track or trackShare. That spread probably grew over time, and it makes it unclear whether the three calls really do the same thing. I still need to check that they do before I merge them. I am renaming the holder to ShareTracker and routing every caller through a single track(media, type) instead of keeping aliases. Aliases would leave the confusion in place. Every importer has to be updated, including the call sites not covered here.

The type codes must stay exactly as they are: 13 here, and 12, 1, 0, 14, 2 and 16 at the other sites. Call order stays the same too, with tracking after share() and before the dialog dismisses. One caller passes platform_name, so I need to confirm that its type fits the track signature. A test should pin down that each site reports the same media and type as before.